When Android kills and recreates the page, the WebView fragment comes back through its no-argument constructor. It loses which location it was showing and which project id it belongs to, so it loads the wrong content. It should restore both reliably after recreation.

Today WebViewFragment keeps `location` and `pid` only in fields that the two custom constructors set. When the system restores a fragment, it instantiates it through the empty constructor. Those fields then sit at their defaults, and onCreate inflates the layout and sets up the WebView with the wrong values. The framework does persist the fragment's arguments bundle across recreation, so I'll have both constructors write their values into arguments. onCreate will then read them back before it builds the view. I'm not converting to a static factory here. Keeping the existing constructors means callers don't change, and the sibling fragments get the same treatment.

An edge case: the single-argument constructor never stores `pid`. So the read uses `getString("pid", pid)`, which falls back to whatever the field already holds instead of overwriting it with null. `location` is always present. A test should recreate the fragment through the empty constructor with a saved arguments bundle. It should check that `location` and `pid` match what was originally passed, including the location-only case.